The blood volume calculator's click handling is hard to follow because its fields are named for something other than what they hold. The parse-failure flag is called `enabled`. The height in metres and each intermediate term sit in a field called `result`. The inches value is in `heightValue`, and the formatted output is in `currentUnit`. Anyone reading or changing the formula keeps getting misled. The fields should be renamed after what they carry, matching the cleanup in the other calculators. Behaviour, messages and the value passed to the results screen must not change.

Case 2 of this listener casts the target to BloodVolumeCalc and parses two height fields and a weight field. A failure on the first height or on the weight sets `enabled`. A failure on the second height field sets `heightValue` to 0. If `enabled` is set, a toast with R.string.valid is shown and the flag is cleared. Otherwise `result` is converted to metres, either by dividing by 100 or by (feet × 12 + inches) × 2.54 / 100. It is then cubed and scaled by 0.3669 or 0.3561, and added to the adjusted weight term. The total is formatted into `currentUnit`, which goes out as the "value" extra to BloodVolResult. The arithmetic is sound. The trouble is only in the names: `enabled` reads like a UI state but means "invalid input", and `result` holds the height long before it holds anything like a result.

I rename the fields on BloodVolumeCalc and update every use here. `enabled` becomes `invalidInput` and `result` becomes `height`. `heightValue` becomes `inches`, and `currentUnit` becomes `resultText`. These names match the ones used in the sibling listener for the fat calculator, where `invalidInput`, `height` and `inches` now carry the same meanings. I could add local variables and stop writing through the activity's fields. That would change more than a rename, though, and the other listeners keep the same field-based pattern, so I stay consistent and leave the structure alone. `height` still gets overwritten with the cubed term, which is slightly loose. I accept that to keep the math identical. `weightValue` and `isKG` are already clear and stay as they are.

The declarations in BloodVolumeCalc have to change together with this file. Any other reference to the old names, in that activity or elsewhere, still needs a look so the build stays whole. The explanatory comment naming the flag gets updated to `invalidInput`. The conversion examples in the comments, such as 5 ft 10 in giving 1.778, stay valid because the formulas don't change.

A test should pin down behaviour, not names. Blank or non-numeric height or weight gives the toast and no result screen, and the next tap starts clean because the flag is reset. A blank inches field is treated as 0. A known metric input and a known imperial input each produce the same formatted "value" extra as before. Both the male and female branches should be covered.